In the fix-certification fill and preview screens, the header view for the "现场图片" (on-site pictures) section is held in a field whose name says it is the total check result. That name no longer matches what the section shows, which is the pictures row. It misleads anyone reading or extending these screens. I want the field to be named for the pictures section in both activities. Behaviour must stay the same: the same title, the same detail row, the same click toggling, and the same layout ids.

In FixCertificationFillActivity the CheckItemHeadView field mCihvModelTotalCheckResult is bound to R.id.ll_total_quality. It is titled "现场图片", given mTrPictures as its detail, shown expanded, and registered for clicks. In onClick, under the R.id.ll_total_quality case, its detail visibility flips. FixCertificationPreviewActivity does the same, using tr_pictures_preview as its detail row instead. So the view is the pictures section, and only its field name describes a total check result. This is probably left over from an earlier layout. That makes it easy to misread or to reuse wrongly.

The fix I'm making is a pure rename to mCihvModelPictures, done in both activities so they stay consistent. I'm deliberately leaving the layout id ll_total_quality alone, even though it carries the same stale meaning. Renaming it would reach into the XML layouts, and possibly into other references I'd have to look for across the project. That is a bigger change with more risk than this cleanup is worth. Both activities also already switch on R.id.ll_total_quality in onClick, so the id stays as it is for now.

What has to change is every use of the field in each file. That covers the declaration, the findViewById cast, setTitle, setDetail, setShowDetail, setOnClickListener and the toggle in onClick. Missing one would fail to compile, so the compiler catches mistakes here. I should still search each file once for leftover mentions in comments. No behaviour should change, so there is nothing new for a test to pin down. A quick manual check should confirm that the pictures section still starts expanded and collapses on tap in both screens.